/setspawn only takes effect after a server restart: players who join in the meantime still go to the old spawn. When no spawn has been set yet, joining doesn't land players at a sensible spawn. Joins should use the new spawn at once, and the first world's spawn until one is set.

Right now JoinListener.spawn is built once, when the class loads, from the world name and coordinates in Main.cfg. CMDsetspawn writes the new values only into the config, so the static Location never changes until a restart. With no spawn stored, world is null and the code still builds the Location from Bukkit.getWorld(world). That probably fails or yields a Location without a usable world. So a fresh server has no working join spawn.

I'll keep the load-time field but fall back to Bukkit.getWorlds().get(0).getSpawnLocation() when world is null. CMDsetspawn will assign the player's location to JoinListener.spawn right after saving it. Re-reading the config on every join would also work, but assigning the field is simpler. While in CMDsetspawn, I'll have onCommand return true so Bukkit doesn't treat a handled command as a usage error. A test should show a player joining before /setspawn lands on the world spawn (0, 64, 0), and a second player joining after /setspawn without a restart gets the stored coordinates, yaw and pitch. The restart case should still load the stored spawn.